When a user opens the pending-orders tab of the order list, then opens one of those orders and accepts it from its detail screen, the order stays listed under pending after returning. The list should drop the accepted order so the tab only shows what still awaits action. Otherwise users can act on it twice.

Today the order list loads its tab (STATE_TAB_2 is the pending one) once. Nothing tells it that an order changed state inside OrderDetailActivity. Accepting via the take_order button and confirming in the dialog tagged "exit" moves the order's orderStatus from "7" to "8" on the backend. The list still holds the stale row, so the pending tab keeps showing it. The fix probably means the list reloads, or is told to reload, after a status change made elsewhere. A callback tied to onActivityResult is less attractive, because the detail can be opened from places other than the list.

I want a test that pins down the user-visible outcome. It opens the list on the pending tab with one order whose status is "7" and waits until the list shows one row and is no longer loading. It then starts the detail through OrderDetailActivity.start from a separate activity, as a real launch would, and accepts the order through the confirm dialog. It waits for the backend row to read "8", then expects the list's adapter to reach zero items. Waiting on `loading` first avoids racing the initial fetch.